The "document list loaded" message code is defined in too many places. DocumentListResult borrows it from PeriodicalDetailActivity, and DocumentDetailActivity keeps its own private copy of the value 102. If any copy drifts, document lists silently stop showing up. There should be one shared definition that every screen listens for.

Right now DocumentListResult sets msg.what to PeriodicalDetailActivity.DOCUMENT_LIST_OK, so a result class depends on one particular activity. SearchResultActivity imports that activity only to switch on the constant. DocumentDetailActivity defines its own private DOCUMENT_OK = 102 and matches it in parserMessage. That only works because the two numbers happen to agree. The message code belongs to the producer, so I'll declare DOCUMENT_LIST_OK on DocumentListResult with the value 102. I'll delete the activity's public constant and the private DOCUMENT_OK, and point the case labels in PeriodicalDetailActivity, SearchResultActivity and DocumentDetailActivity at the new constant.

Keeping 102 matters. PeriodicalDetailActivity still uses 100 and 101 for DETAIL_OK and STAGE_LIST_OK, so the new value must not collide with those. Other handlers probably need a check for hardcoded 102s. With the old constant gone, the compiler will flag any reference I miss, and I'll drop the now-unused imports. A test should post a DocumentListResult message to each handler and confirm the documents reach the list.